The binding code for favorite menu items in FavoriteAdapter casts `holder` to `MenuItemViewHolder` over and over while loading the image and building the fallback text tile. This is noisy, error-prone to change, and inconsistent within the method. Reads of the menu item image and name should all go through one typed holder reference, with no change in behaviour.

Right now the bind logic loads the item image with Picasso-style chaining (resize to 500 by 450, centerInside, the ic_kshaw placeholder) into `((MenuItemViewHolder) holder).menuItemImage`. If that throws, it builds a TextDrawable rectangle from the first two characters of `((MenuItemViewHolder) holder).menuItemName`, then sets the scale type and the drawable through that same repeated cast. The method probably already has a local `virtualHolder` of type `MenuItemViewHolder`, but I need to confirm it exists and is in scope in both the try block and the catch block before I rely on it. If it is missing, I have to declare it once near the top of the bind path.

I'll point every one of these accesses at `virtualHolder`. It's one cast in one place, and the branches read more clearly. Behaviour stays identical: the same view receives the image, the tile text comes from the same name field, and the inner fallback for short or missing names is untouched. A test should bind an item whose image load fails and check that the ImageView ends up CENTER_CROP with a text drawable made from the name.